The class comment screen can crash or misbehave. If the class is no longer available once its data finishes loading (for example, it was deleted or the user lost access), the screen carries on with a missing class. When the screen sets up its comment list a second time, the old comment adapter keeps receiving events, and duplicate scroll and layout handlers pile up on the list. A post-reaction event that arrives before the post is known can also crash. The screen should leave cleanly when the class is gone and stay stable when it re-initialises.

In the success callback of the class fetch, the activity looks up `klass` in `KRClient.getInstance().getKlasses()` by `strKlassID` and calls `_initAfter()` without checking the result. If the class was removed, everything after that runs with a null `klass`. The fix I want is to go back with `onBack()` and return right away, since a comment view has nothing to show without its class. The `post_reaction` handler in the event listener has a similar gap: it calls `this.post.getId()`, and `post` may still be null if the event comes before initialisation finishes. Adding a `this.post != null` check there keeps the rest of the condition as it is.

The list setup builds a new `KRCommentAdapter` on every call. It registers itself for events, probably through `KlassroomManager`, and each call also adds an `OnLayoutChangeListener` and an `OnScrollListener` to `listContainer`. If this path runs more than once, the old adapters stay subscribed and the listeners stack up, so scroll and layout work happens several times over. I'll use `commentAdapter == null` to tell the first setup from a later one. On a later setup I'll unsubscribe the old adapter through `KlassroomManager.getInstance().removeEventListener` before replacing it. I'll attach the two listeners only on the first setup.

Gating the listeners this way works only if they read state through fields such as `commentAdapter` and not through values they captured when created. I still need to check that. It is also worth confirming that the adapter really registers itself with `KlassroomManager`.

Tests should cover three cases:
- a fetch that returns no class closes the screen;
- setting up twice leaves a single adapter subscribed and a single set of listeners;
- a reaction event with a null post does not throw.